Most Robolectric screen tests start with the same setup: they start the test server and then turn off location in the default shared preferences through UserStorage. The tests also repeat the same steps to click a view and catch the next started activity. This duplication makes the tests noisy and easy to get out of sync. Each test should state its setup and navigation in one line.

In LowiskaActivityTest, setUp calls TestServer.start() and then builds a UserStorage over PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) to call setUserwantLocation(false). The same code appears in MapsLowiskaActivityTest, MainActivityTest, PromocjeFragmentTest, WeatherFragmentTest, LowiskaDetailsActivityTest and others. Several of those tests also repeat performClick, idle the main looper, and read getNextStartedActivity. I'll put this in one place on TestServer, because every test already depends on it. startWithoutLocation() starts the server, sets the flag, and returns the UserStorage. Returning it matters because WeatherFragmentTest goes on to set the last city and city id on the same storage. I'm also moving the tap-and-capture-intent step, the next-intent lookup, and PromocjeFragmentTest's private text(RecyclerView, position, id) into TestServer. That way the helpers aren't redefined in each test.

In this file, only setUp changes, and the PreferenceManager, RuntimeEnvironment and UserStorage imports go away. The Looper import stays, probably because the file still uses it elsewhere. The behaviour should stay exactly the same: location must still be disabled before any activity is built, so the existing assertions on the first page act as the check.